The rule API overloads names: "register" means evaluating a condition in one place and installing a bid item's handler in another, and "getValue" is used for a condition's outcome. The bid rule group should use the clearer names, with unchanged behaviour.

When a path in the bid rule group reaches a RuleCondition, the code calls condition.rule.register(player) and then compares getValue() with "true". On a match it sets executionResult to 1, and any other value fails the condition and its whole path. For a competitive node it casts to QualifierConstraint and calls bidItem.register(player). The same verb covers two different jobs: computing a condition for this player, and hooking a bid item up to the player. The rule classes are being renamed so that each job has its own name, and the condition's outcome is read as a status rather than a generic value.

I only update the call sites here and keep the control flow exactly as it is. The "true" comparison stays an identity check, which probably deserves its own look later. Other callers need the same treatment, for example the explanation renderer, the debug info and the explainer, which read operands and names. Tests should pin down three things: a condition that evaluates true gives executionResult 1, a false one fails the path, and a competitive node still registers its handler for the player.